The Room DAO implementations still call DBUtil.query with three arguments. The rest of the data layer now uses the signature that also takes a cancellation signal. LearningResultDao_Impl's suspend queries need to use that form too, so that the DAOs stay consistent and build against the same Room utilities.

In LearningResultDao_Impl, both suspend queries that return a LearningResultTable wrap their work in a Callable passed to CoroutinesRoom.a. Inside, each opens its cursor with DBUtil.query(__db, _statement, false). Sibling DAOs such as ObveRioDao_Impl, CorrectnessDao_Impl, UserPrefDao_Impl and UserSubscribeDao_Impl are being moved to the four-argument DBUtil.query that ends with a cancellation signal. This file has to follow, or it probably won't line up with whatever DBUtil those DAOs are built against.

I pass null as the fourth argument, the same as the other DAOs do. I don't pass the _cancellationSignal that is already created here, because that matches their behaviour and doesn't change how these queries run. Column lookup through getColumnIndexOrThrow and the cursor handling stay the same. Other DAOs also rename CoroutinesRoom.a to execute, and this file still needs a look to decide whether to do that here as well. A test should check that both queries still return the same row, or null, as before.